The client does not act on clan settings changes from the server: a settings change packet goes nowhere, and the settings are never reset when the player joins a clan channel. The wanted outcome is that joining a channel starts the clan settings empty, so that a change addressed to an empty table's key and stamp applies and one for another clan is refused. A later join starts them empty again, and leaving the channel drops the settings along with it.

Today ServerPackets.dispatch handles CLAN_CHANNEL by setting Gaussian.holder to a new ClanChannelImpl, or to null when the packet is empty, and nothing else. ByteArrayPool.cachedHandle, the clan settings table, is never touched there. No branch handles CLAN_SETTINGS_DELTA, so a change record from the server has nowhere to go. I can already build a CacheIndexCount from a buffer and apply it to a NamedTable; the wiring into dispatch is what's missing.

I plan to have CLAN_CHANNEL also set ByteArrayPool.cachedHandle to a fresh NamedTable whenever the holder is non-null, and to null when it is null. Settings then follow the channel's lifetime. I'll add a CLAN_SETTINGS_DELTA branch that applies a CacheIndexCount to that table. The other option is to create the table lazily on the first delta. I'm rejecting it because an empty table with a known key and stamp is what lets a change for a different clan be refused instead of silently accepted. Keeping the old table across a rejoin would also carry stale variables from a previous clan. A delta that arrives while no channel is held would reach a null table. What applyEffects does then still needs a look. The class comment listing the packets should mention both points.

The test should replay real packets through dispatch. It copies the written body into a WriteBuffer and passes the size, using the same position multiplier 140499425 the other packet tests use, whose meaning is unclear to me. It should check four things: a change at key 0 and stamp 0 lands as variable 1 = 42; one at key 77 and stamp 1 throws; a second join leaves the variables empty while the member name still reads "Ann"; and an empty channel packet nulls both the holder and the settings.